Two problems in the category and group lists need fixing. First, when the server sends a malformed answer, the list shows the parser's message, but the pull-to-refresh spinner keeps spinning, so the screen looks as if it is still loading. Second, a request can still answer after its screen has been closed, and that late answer, whether data or an error, should be quietly ignored instead of trying to update a screen that no longer exists. Both matter because users pull to refresh often and leave screens mid-load. The tests should cover both cases.

Each fragment's view is a SwipeRefreshLayout, and its response and error listeners are exposed through getResponseListener and getErrorListener. When parsing fails, the listener shows the JSONException message as a toast. The existing test checks "No value for category_name" for categories and the JSONArray-to-JSONObject message for groups. Nothing in that test checks the spinner, and the parse-failure path probably never calls setRefreshing(false). The success and network-error paths probably already stop it. The groups API test now checks that categories stop refreshing after a network error, so every exit from a request should end with the spinner off.

The second problem is lifetime. Volley keeps the listeners and can call them after the activity is paused, stopped and destroyed. At that point the fragment has no activity to build a toast or adapter from, and its views are gone, so the call probably throws. I could cancel the queued requests when the fragment stops. But a response already posted to the main looper may still arrive, so I would rather have each listener check that the fragment is still attached and return early if not. Cancelling could be added on top of that later. The check has to sit in both the success and error listeners of both fragments, because either one can arrive late.

For the test, I extend the malformed-answer case: set the groups layout to refreshing, feed it "[]", then assert that it is no longer refreshing. For the late-answer case, I build a separate MainActivity and grab the groups response listener and the categories error listener while it is alive. Then I drive it through pause, stop and destroy, deliver a valid groups payload and a TimeoutError, and expect no exception. Having no assertion there is deliberate: the test passes simply by not crashing.